The wall-cloth order screen, and others like it, pass bare integers such as 20, 60, 61 and 62 to the presenter as request flags. They then switch on the same integers in getRequest to tell the replies apart. Nothing ties a literal at the call site to its case label, and some numbers, like 20 for image upload, are reused across screens. Reading or changing a request chain means remembering what each number stands for. The flag values should be named in one shared place so each request and its reply handler say which API they mean, with behaviour unchanged.

Right now WallClothActivity starts requests with literal flags. Saving a new order calls getWallClothBudget with 60, and updating an existing one calls getWallClothUpdateBudget with 61. When the type-2 path continues after a 61 reply, it calls getGenerateExcel with 62. Picking a photo from the camera or the gallery calls getUpload with 20. getRequest then switches on the same four numbers. A comment near the photo code even says the photo id "arrives later with request 20", so the meaning of the number only lives in comments and in the reader's memory. The same pattern shows up in WallClothOrderActivity (61, 62, 63), OrderVoucherActivity (20, 34, 35) and CurtainActivity (6, 7, 8, 20).

The cause is simply that no shared definition of these flags exists. A typo in either the call or the case label would silently route a reply to the wrong branch or drop it. That risk is real because the same number has to be typed at two or more places per request. Upload uses 20 in several activities, so those places are meant to agree.

I'll put named int constants on Apiconfig, which the project probably already uses for API settings: WALL_CLOTH_BUDGET, WALL_CLOTH_UPDATE_BUDGET, WALL_CLOTH_EXCEL, UPLOAD, plus the ones the other screens need. I'll use them both at the call sites and in the switch cases. An enum would be tidier, but the presenter's methods and getRequest take an int, and changing those signatures would spread much further. Java case labels also need compile-time constants, so these must be static final ints with literal initialisers, not computed values.

The values have to stay exactly as they are today: 60, 61, 62, 20 and the rest. The presenter or other code may still compare against the raw numbers, and I haven't checked every caller yet. The constants must also not collide where two flags can reach the same getRequest, or javac will reject duplicate case labels. That's a useful check in itself. Each activity listed above needs the same substitution, and the other screens still need a look for leftover literals. Comments that mention "flag-62" or "code 20" can stay accurate as long as the values are kept.

Because behaviour doesn't change, the main test is that the project compiles and each existing chain still works. On WallClothActivity: a new save goes through the budget branch, an update goes through the update branch, and the type-2 update then fetches the Excel and opens OrderCenterActivity. A photo upload still lands in the upload branch. A small unit check that the constants hold their expected numeric values would pin down accidental renumbering.